The boolean flags on the calendar models (whether an event is a header or a holiday, and whether a Khmer day is a koar, seil or pengboramei day) are moving to the usual "is"-prefixed Kotlin property naming. The template/sample data builder still uses the old flag names, so it no longer builds. It should build against the renamed models and produce exactly the same sample days and events, so previews and tests that rely on it keep working.

Right now the template data builder creates sample EventDate objects for the Constitution Day, Ben 6, Meak Bochea and Valentine events. It sets each one's time and its header and holiday flags through the old property names, `header` and `holiday`. It also fills a KhmerDate with `koarDay`, `seilDay` and `pengborameiDay` taken from its parameters. The models now expose these flags under is-prefixed names. The observer already writes `isHasEventOrReminder` instead of calling `setHasEventOrReminder`. So the old accessors no longer resolve here.

I could keep the old names alive with aliases or explicit JVM getter and setter names on the models. That would leave two spellings for the same flag and undercut the point of the rename. Updating the call sites to `isHeader`, `isHoliday`, `isKoarDay`, `isSeilDay` and `isPengborameiDay` is simpler. It is purely a name change: every assigned value, the `time` constants and the Feb 14, Feb 24 and Mar 8 event selection stay as they are. The `pengboramei` parameter now feeds `isPengborameiDay`. Other users of these models, such as adapters, views and any bindings that read the flags, probably need the same update and still need a look.

A test should pin down that the fixtures are unchanged in meaning. Constitution Day is a holiday header. Ben 6 is a header but not a holiday. Meak Bochea is a holiday header. Valentine is a header but not a holiday. The koar, seil and pengboramei arguments should come through unchanged on the built KhmerDate.